Events in the feed screens are posted and received through several different bus wrappers. Publishers use names like EventDispatcher or EventBusProvider, while this fragment listens on app.core2's MessageBus with @OnMessage. A RefreshGroupFeed or PositionHolder posted from one screen can therefore miss a fragment that registered elsewhere. Community feed refreshes and follow-state updates should reliably reach this fragment while it is started.

Right now this fragment registers with MessageBus.getInstance() in onStart and unregisters in onStop, guarding both with isRegistered. Its two handlers, subscribeWeeklyDateUpdate for RefreshGroupFeed and getMessage for PositionHolder, carry @OnMessage. The posters of those events are moving to org.greenrobot.eventbus: CreateStoryFragment posts RefreshGroupFeed through EventBus.getDefault(), and ImageGifFeedDetailFragment posts PositionHolder the same way. If this fragment stays on MessageBus, it probably stops hearing those posts unless MessageBus is a thin alias for the same default instance. I would rather not depend on that. Every participant should name the one shared bus.

I am switching the imports to greenrobot's EventBus and Subscribe, replacing MessageBus.getInstance() with EventBus.getDefault(), and swapping @OnMessage for @Subscribe. The start/stop registration and the isRegistered guards stay as they are, so events still arrive only while the fragment is started. HomeFeedFragment, TagCommunityFragment, HomeFragment and the other files in this sweep get the same edits. One thing to keep in mind is that greenrobot's register throws if the class has no public @Subscribe method. Both handlers here are public. I should still check HomeFragment's private removePeriodPeridictedCard, which probably won't be picked up. getMessage casts every item to CommonFeedV2Outer, and that assumption is unchanged. A test should post RefreshGroupFeed and PositionHolder on EventBus.getDefault() while the fragment is started and confirm the refresh and the flipped followed flag. It should also confirm that nothing is delivered after onStop.